The camera screen in the fragment is flaky. The follow-up step after a shot (`changeByTime(300)`) runs on a fixed delay right after the shutter is triggered, whether or not the photo has come back yet. Each shutter sound also leaves a media player that is never freed. Starting the camera when none is open can crash. The apply button can stay unclickable after returning to the screen. A failed region-list fetch fails silently. Taking pictures should behave reliably, and the user should be told when regions can't load.

Right now, tapping the capture view plays R.raw.zz through a fresh MediaPlayer from MediaPlayer.create. It then calls camera.takePicture with jpegCallback and immediately calls changeByTime(300). The onKeyDown path for the camera and D-pad center keys does the same. So the timed follow-up is scheduled from when the shutter is pressed, not from when the picture arrives. If the JPEG callback is slow, the timer races it. The fix is to move changeByTime(300) into jpegCallback, after the bitmap is added to imageData and notifyImageData runs. That way both the click path and the key path reach it only once a picture really exists. I drop it from both call sites so it doesn't fire twice.

The MediaPlayer is never released, so every shot leaks a player. An OnCompletionListener that calls mp.release() fixes this without keeping a field around. I leave the isPlaying guard as it is; on a fresh player it is always false anyway. startCamera calls stopPreview and other methods on camera directly. Opening can fail or camera may already be released, so I return early when camera is null.

In onResume I make button_apply clickable again, since it can probably be left disabled when the user leaves mid-flow. I still need to check where it gets disabled. The onFailure handler for the district list is empty, so I show a short toast through ToastUtils saying regions failed to load. A test should check three things. changeByTime runs once per shot, only after jpegCallback delivers. startCamera with no camera does not throw. A failed district request shows the message.